When computing a file's MD5 with getMd5ByFile, the input stream is closed only if hashing succeeds. Any exception during mapping or digesting leaves the file handle open, so repeated failures leak descriptors. The stream should always be released, whatever happens.

Right now getMd5ByFile opens a FileInputStream, maps its channel read-only, feeds the buffer to an MD5 digest, formats the result as 32 hex digits, and then calls in.close() as the last statement of the try block. If the channel map, the digest or the formatting throws, control jumps to the catch, which only prints the stack trace, and the close never runs. The method still returns null, but the stream stays open until garbage collection maybe gets to it.

I'll move the close into a finally block. That means initialising in to null, because the FileInputStream constructor itself can throw and then there is nothing to close. A null check guards the close. The close gets its own try/catch that only prints, matching how the method already handles errors. I could use try-with-resources instead, but the explicit finally keeps the existing catch-and-print style unchanged. The return value and the null-on-failure behaviour stay the same. A test should check that a normal file still gives the right 32-character hash, and that a missing file returns null without throwing.